Unregistering a client or having its process die leaves the service in a bad state. The callbacks of unregistered clients stay registered. Several dead-client notifications share one handler code, so one client's death clears another service's work, or clears the whole live text news list. Re-registering a callback on the same binder unregisters it. Registration checks that fail fall through instead of returning false. The group-category media request key gets a doubled prefix. The lru.cfg reader is never closed. The refId maps are touched from several threads. Each service's cleanup should be separate and correct.

When a client calls unregisterPassengerData, unregisterCatalog, unregisterCrewSession, unregisterComponentController or unregisterExConnect, the binder only drops the refId from setCurrency. The callback registered for that refId stays in its list. A later broadcast can still reach a client that asked to leave. Each list already has a setter that removes the entry when given a null callback: buildDataBundle, isUiRunningTest, isSeatBack and TestHelper. So each unregister method should call its own list's setter with null before removing the refId. That reuses the existing removal path, which also unregisters the old callback, and avoids a second cleanup routine.

The dead-client paths are the bigger problem. Routes and EPG both send what 181. Pay-per-view, the component at the 161 site and advertising all send 111. Catalog, session and the 91 list all send 71. The handler sees only arg1 and cannot tell which service the refId came from, so it clears the wrong service's work. Live text news sends 121, but case 121 calls setCatalogId.clear() and drops every client's entry, not just the dead one. I'll give each list its own code: 191 for routes, 181 stays for EPG, 161, 141, 131, 81 and 91. Case 121 will clear only msg.arg1 through FileUpload.updateProgress with SERVICE_LIVE_TEXT_NEWS, like the other per-refId clearing cases. I'll also add cases 33 and 61 for seat pairing and parental control. I still need to confirm that the handler has matching cases for 191, 161, 141, 131, 81 and 91, and that something really sends 33 and 61. Otherwise those messages are silently dropped.

Both replace-style setters unregister whatever put returns. If a client registers again with a callback on the same binder, the new registration is unregistered straight away and the client gets nothing. The fix is to skip unregister when the old and new callbacks share the same asBinder(). A null callback still always unregisters.

The registration checks log "not registered yet" in their else branches but don't return. Control falls through to the next block, which can check a different registry and return true for the wrong service. Each else branch should return false.

The smaller fixes:
- REQUEST_GROUP_CATEGORY_MEDIA inserts "md-group-category-media-" and then also "md-category-media-" at position 0. The key ends up with two prefixes and can't match what the rest of the code expects, so the second insert goes.
- The BufferedReader for /etc/lru/lru.cfg is never closed, even on the early break. Try-with-resources closes it on every exit.
- setCurrency and getText are written from binder threads and read in teardown. I'll wrap them with Collections.synchronizedMap. Iteration over a synchronized map still needs the map's own lock, so the teardown loop that calls updateProgress for each key and then clears the map goes inside synchronized (setCurrency).

Tests should cover these cases:
- After each unregister call, a broadcast no longer reaches that callback, and the refId is gone from setCurrency.
- When a routes client and an EPG client die with the same refId, each clears only its own work.
- A dead live text news client leaves other clients' entries in place.
- Registering twice with the same binder keeps the callback registered, and a null callback removes it.
- Each failed registration check returns false.
- The group-category media key has exactly one prefix.
- Teardown can run while another thread registers, without a ConcurrentModificationException.